The back-key dialog no longer fits the reworked message-dialog base class or the shared markdown renderer, so it fails to build. It should keep its current behaviour: show its text as rendered markdown, send link taps to the submit callback, close itself at once when it has no text, and let an optional filter decide how the back key is handled.

Today `BackKeyDialogFragment` overrides `createContentView` and `onKeyDown` on `MessageDialogFragment`. It holds a `TextRenderer` obtained from `RendererFactory.create` and calls `render` on it. The base class now names its hooks `createBodyView` and `onKey`. `EditTextDialogFragment` and `ProjectInfoFragment` are moving to `createBodyView` in the same way. `RendererFactory.create` now returns a Markwon instance. So the old `@Override` annotations stop compiling, and the `TextRenderer` type and its `render` call no longer match what the factory hands back.

I'll follow the base class instead of adding a shim, because keeping the old names would leave the hooks uncalled. The field becomes `Markwon inputHelper`, and rendering goes through `setMarkdown` on `binding.messageText`. That field name matches the `MessageDialogBinding` accessor, which is changing from `message` to `messageText`. No image destination processor is needed, so null is passed, and `this::onTextSubmitted` stays the link handler. The null-text path still calls `dismiss()`. In `onKey`, only `KEYCODE_BACK` consults the filter; every other key, and the back key when no filter is set, falls through to `super.onKey`. Tests should check four things: markdown renders into the message view, a link tap reaches `onTextSubmitted`, the filter's result wins for the back key, and a null text dismisses the dialog.